The config save and load tests each keep their own copy of the app's document provider authority and their own query for the provider's root document id. That duplication means the two tests can drift apart. Both should get the authority and the root id from the shared test configurations instead, so they stay consistent and future document-picker tests can reuse them.

Today ConfigSaveTest and ConfigLoadTest each declare a private "com.callenex.mytool.localstorage" authority. Each also opens a Cursor on DocumentsContract.buildRootsUri, moves to the first row and reads Root.COLUMN_DOCUMENT_ID to find the storage root. The Configurations class already holds the shared test fixtures: device values, changed values and cloud configurations. So the app's storage, as the document picker sees it, belongs there too. I'll add a public constant for the authority and a static helper that takes a ContentResolver and returns the root document id. Its comment will note that the provider has a single root.

I'm keeping the body of the query identical, including the try-with-resources and the (Bundle) null overload, so behaviour doesn't change. Like before, it assumes the first root is the right one and doesn't check whether moveToFirst succeeds. Both tests then drop their private constant, and the save test drops the Cursor and Bundle imports it no longer needs. The load test still walks child documents, so it keeps those imports. The existing save and load tests passing unchanged is the check here.